Several composables in this class reach Compose internals through references with unclear short names: the step that materializes a modifier before emitting a box or column node, and the lookup of the current density for the loading cart button's width. Nobody reading the layout code can tell what these calls do without chasing them down. I want these spots to call the descriptive public Compose entry points instead, matching how the related helper classes are being cleaned up. The emitted node tree, modifiers and button width must behave exactly as they do today.

Each place in this lambda that emits a layout node follows the same sequence. It builds a measure policy (a box policy with `Alignments.TOP_START`, or a column policy with `Arrangements.TOP` and `Alignments.START`). It takes a hash of `impl.compoundKeyHash` and reads the current composition local map. Next it materializes the modifier by calling `androidx.compose.ui.b.c(impl, modifier)`, and only then starts the reusable node. This happens in the plain box, in the outer box that wraps a column, in the column itself (using `fillModifier`), and in the box whose policy is built with `true`. Separately, the `isLoading` branch consumes `androidx.compose.ui.platform.j.h`, casts the result to `ScreenDensity`, and converts the width held in the upper 32 bits of `PackedSize.packedValue` to dp for `LoadingCartButton`.

The trouble is only readability. `b.c` and `j.h` say nothing about their purpose. From the surrounding pattern they are clearly modifier materialization against the composer and the `LocalDensity` composition local. The helper classes that share this emission pattern are being switched over to the named Compose APIs at the same time, so this class should match them.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(impl, modifier)` with the arguments in the same order, composer first and modifier second. For density I'll call `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`. That is a getter call rather than a static field read, but it still hands `impl.consume` the composition local it expects, and the `ScreenDensity` cast and the `toDp` conversion stay as they are. I thought about adding a local alias or a small wrapper in this class, but that would add one more layer to follow. It would also break consistency with the other files, which call the library functions directly.

There are not many edge cases. The column materializes `fillModifier` while the boxes materialize `modifier`, so I need to keep each call paired with its own argument. The box with a `true` flag must keep that flag. I also have to confirm that these fully qualified names resolve on this project's classpath and that `getLocalDensity()` returns a type that `consume` accepts without an extra cast. Other call sites that still use the short forms probably exist beyond the files already being changed, so I should search for them. This class should not end up mixing the two styles.

Since the intended behavior doesn't change, the main check is that everything compiles. After that, a UI or screenshot test of these composables should confirm that the box and column nesting is emitted as before and that modifiers such as click and fill still apply. It should also pin down that in the loading state the cart button's width equals the measured pixel width converted through the current density.